DialogCardActivity can show several alert dialogs, and a button in any of them finishes the activity. The other dialogs are still on screen when it finishes, and they are never closed. Android then reports leaked windows, and dialogs can linger attached to a dead activity. When the activity goes away, every dialog it opened should close with it. The result should be a clean teardown with no window-leak errors.

Right now each of the four dialog methods builds an AlertDialog and calls builder.create().show(). It keeps no reference to the dialog afterwards. The button handlers call DialogCardActivity.this.finish(). Only the dialog whose button was pressed goes away on its own, and the rest stay attached to the activity window while it is being destroyed. Since nothing holds them, nothing can dismiss them. That is the cause of the leaked-window complaints.

My fix is to keep the dialogs in a list field and dismiss all of them in a new onDestroy, before calling super.onDestroy(). I'll use builder.show(), which returns the AlertDialog, so each call site becomes a single add-and-show. A single field would do if only one dialog could ever be open, and that is the pattern the FrameLayoutActivity fix uses. Here several dialogs can be open at once, so a list is the honest model. Calling dismiss on a dialog the user already closed is harmless, so I don't need to remove entries when they close. The list only grows with the dialogs shown, which is bounded by the four show methods.

ButtonScreenActivity needs the same list-and-dismiss treatment for its two dialogs. FrameLayoutActivity needs its single dialog dismissed in its existing onDestroy. A test should open more than one dialog, press a finishing button on one, and check that the others are no longer showing after destruction and that no leaked-window error is logged.